Several screens each carry their own copy of the same retry rule: retry a request only when it never reached the server. That means a connection failure or an unknown host. The copies can drift apart, and changing the rule means editing every one. The rule should live in one place and be shared.

In GymDetailsActivity's send-request chain, the code calls retry(10L, …) with an anonymous Predicate<Throwable>. That predicate returns true only for java.net.ConnectException or java.net.UnknownHostException. The intent is to avoid repeating a request the server may already have processed. The same anonymous class appears almost word for word in WorkoutSetupActivity, ChatActivity, MemberWorkoutSetupActivity and several click listeners. One copy uses imported class names instead of fully qualified ones. This is plain duplication, and any change to the policy risks leaving one screen behind.

I plan to expose a single shared Predicate constant on ApiClient and pass that to retry(10L, …). I prefer a constant to a helper that wraps the whole chain, because call sites differ in operator order. AssignWorkoutClickListener puts subscribeOn before retry. The retry count stays 10 everywhere. The now-unused Predicate imports go, and files that lacked an ApiClient import gain one. A test should check that the predicate accepts ConnectException and UnknownHostException and rejects other errors, such as HTTP errors or timeouts.